The add-vehicle registration number screen's view model no longer fits the code around it. It is built on one-off reactive wrapper classes and on repository calls, result types, state field names and a base view model contract that the rest of the app has moved away from. The activity now also listens for view events typed as registration number effects. The screen should load the driver's vehicles, check a plate against the registry, handle a matching existing vehicle, build the additional-data form and close with the right vehicle, all on the current APIs, and the activity should be able to drive it directly.

Today the view model composes its streams through hand-rolled wrappers: DoOnSuccessSingle, ErrorHandlingSingle, SingleFlatMap, SingleFlatMapCompletable, and a SingleTransformStep passed to an unclear `.e(...)` call, with an `.f { }` tail. It checks results against ApiSuccess and loads vehicles through getVehiclesByPlate(""). It reads state fields called vehicle, registryInfo and createdVehicle, and it overrides handleAction. The base class is built with AddVehicleRegistrationNumberState(0) and a reducer instance. None of this matches what the repository and BaseViewModel now offer. The repository hands back RxJava 2 sources, such as profile(), vehicleRegistryProxy, getVehicleAdditionalData and removeVehicle, wrapped in Success-style results. The state now names its fields matchingVehicle, vehicleInfo and newVehicle.

I am not going to write more adapter classes. I plan to bridge each RxJava 2 source with RxJavaBridge.toV3Single or toV3Completable and then use plain RxJava 3 operators: doOnSuccess, doOnError, flatMap, flatMapCompletable and doOnComplete. Where the old code relied on the transform step to unwrap results, I use map { it.getOrThrow() }. That keeps the error path the same, because a failed result turns into an onError that the existing closure classes pass to errorTracker. I add applySchedulers to the vehicle list, the registry lookup and the form-field chain so their callbacks land on the right thread. The removal chain gets observeOn(AndroidSchedulers.mainThread()) because its completion touches state. trackEvent only records analytics, so I leave it without a scheduler change.

The reducer needs care. The base class now wants a function, and AddVehicleRegistrationNumberReducer can return null for an event it does not handle. So I wrap it in a lambda that falls back to the current state. An unrecognised event then leaves state unchanged instead of wiping it.

The state field renames change behaviour, so I have to check each one. The existing-vehicle and incomplete-vehicle result branches must read matchingVehicle. They keep the rule that a result arriving after the match was cleared finds null and does nothing. The registry confirmation reads vehicleInfo only when confirmed, and a refusal still builds the form with null. Both the documents-finished close and Dismissed now return newVehicle, so the caller learns about a vehicle created before the screen closed. The removal completion used to go through VehicleRemovedAction(this, vehicle, 0). I spell it out instead: apply VehicleRemoved, then restart getAndConfirmSivinData with that vehicle's plate. I need to make sure this still matches the intended flow of continuing as a new vehicle.

The activity now calls the view model directly, so I add small entry points that each map to one existing action. Plate edits map to RegistrationNumberChange, with null treated as empty. Next maps to Clear, and the staging force/stub buttons go the same way. Acknowledge and quit map to ExistingVehicleResult(false); the auto-check next and validation submit map to true. Resume and delete-and-start map to the incomplete-vehicle results. Auto-check confirm and dismiss map to VehicleRegistryInfoConfirmationResult. Back maps to Dismissed, and the documents return maps to VehicleDocumentsScreenFinished. handleAction stops being an override and becomes a plain public function. Alongside this, the activity switches to viewEvents and RegistrationNumberEffect, FormFieldsBuilder moves to the new field names and Completable types, and I cast its result in flatMapCompletable.

A Robolectric test around the activity should pin down several things. Vehicles load on start. A plate change updates the button's loading and enabled state. A matching vehicle opens the right modal, and answering it clears the match so a second answer does nothing. Delete-and-start removes the vehicle and rechecks the same plate. Back closes with newVehicle.